Keyboard and view helpers are split across an app-local KeyboardUtils and a design-module KeyboardUtils, with overlapping names like hideKeyboard, hideSoftInput and hideKeyboardFromView. The select-purpose screen's close button should use the same shared design-module helper as the other screens, so there is one consistent way to dismiss the keyboard.

Today SelectPurposeController sets the toolbar to ToolbarMode.CLOSE. Its onCloseClick calls KeyboardUtils.hideKeyboard with the activity, then onBackPressed. That KeyboardUtils is the app-local one in com.obvator.poloniex.utils. The other controllers import the design-module version, which uses different method names for the same job. I am folding all of this into one design-module helper. Its hideKeyboard takes either an activity or a view, plus showKeyboard and dpToPixels. That way each call site picks no variant.

Here the change is small: switch the import and call the shared hideKeyboard on the activity, then navigate back as before. The activity?.also guard stays, so nothing happens when no activity is attached. I still need to check that the shared hideKeyboard behaves like the old local one, especially when no view has focus. I also need to find any remaining callers of the app-local KeyboardUtils before I delete it. A test should confirm that the close click hides the keyboard and then navigates back.